The summary line on the locations screen misbehaves after the location count changes a few times. Each count update leaves behind a stale listener on the total area, so stale counts can overwrite the text and work piles up over time. The summary should always show the latest count alongside the latest area, with one live listener.

Right now the observer on getLocationCount() registers a fresh observer on getTotalArea() every time a count arrives, and never removes the earlier ones. Each inner lambda captures its own count, so after several count emissions there are several area observers alive on the view lifecycle owner. When the area emits, all of them fire in turn, and the summary ends up showing whichever captured count happened to write last, not necessarily the current one. The observers also keep accumulating until the view is destroyed.

The smallest fix that keeps the nested shape is to call removeObservers(getViewLifecycleOwner()) on getTotalArea() before attaching the new observer. That leaves exactly one area observer, tied to the latest count. I'm not switching to MediatorLiveData or a combined value in the view model here. One caveat: removeObservers drops every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes getTotalArea(). The null-to-zero handling stays as it is. A test should emit several counts and then one area, and assert that the summary shows the last count and that getTotalArea() has a single active observer.